SharedPriceAlertForm passes named arguments to TriggerTypeDialog and SubscribeTargetSearchDialog that no longer match those dialogs' parameter names, so the form does not compile. The call sites need updating to the dialogs' current signatures so the price alert form builds and behaves as before.

The form opens TriggerTypeDialog with currentType and onConfirm, and SubscribeTargetSearchDialog with targetType and onSelected. Those dialogs now probably declare selectedTitle and onSelect for the first, and type and onSelect for the second. Named arguments that don't exist fail to compile, so the form is broken until its call sites match. I still need to look at both dialog declarations to confirm the exact names and that the lambda shapes are unchanged: a TriggerTypeOption for the trigger dialog and a single item for the search dialog.

The fix is just renaming the arguments. The values and handler bodies stay the same: the blank-type fallback to R.string.hardcoded_cn_3078, the "coins" filter, the title, and closing each dialog after a pick. I could switch to positional arguments instead, but that would depend on parameter order, and named ones are clearer. A test should check that confirming a trigger option calls onTriggerTypeChange with its title, and that picking a coin calls onCoinSelect, with each dialog closing afterwards.